Events can't be shared the way other content can. The event detail screen has the event's id, headline, place and image, but nothing lets the app's sharing flow use them. Users should be able to share an event with its title, its venue as the subtitle and its image as the cover. Shared events should also be tracked under the events analytics key.

Today EventDetail is a plain Serializable holder with entityID, eventId, headline, place, imageURL and related fields. Other shareable models probably implement the ShareInfo interface from com.alrarix.models.interfaces, which the sharing code consumes. So I make EventDetail implement ShareInfo as well, rather than building a separate adapter object. It keeps one type to pass between screens, and it matches how the interface is meant to be used.

The mapping is direct. The share id is eventId, not entityID, since the event is what gets shared. The type is TypeShare.TYPE_EVENT, the analytic key is "ANALYTICS_KEY_EVENTOS", the title is headline, the subtitle is place, and the cover photo is imageURL. An event has a single image, so getCovers returns null and haveMultipleCovers returns false. Callers must honour the @Nullable markers, and they must cope with a null imageURL or headline, which the fields allow. I still need to check that TypeShare is reachable from this package and that TYPE_EVENT exists. A test should pin down each getter's mapping and the single-cover behaviour.